The view helper in androidx.activity is called r_2, with methods named h, A, t, f and j. Nobody reading a call site can tell what it does. Give it a readable name with readable method names, such as hide or showIf, and update every caller so the UI code can be understood and reviewed.

In SimCardNumberFragment, the error label tvError is cleared through r_2.h in two places. One is the retry path that refocuses etSimCardNumber and shows the keyboard. The other is the setup path that sets tvContinue to INVISIBLE. The same terse helper shows up across the app: h hides a view, A and t show a view based on a boolean supplier, f converts dp to px, and j builds a composite key. Renaming only the class would still leave single-letter methods. So I'm renaming the class to ViewHelpers and giving the methods descriptive names: hide, showIf, dpToPx and key. The two showIf overloads take a lambda or a ConstantBooleanSupplier.

This has to be a pure rename. Behaviour must not change. Every importer needs updating at the same time, because any leftover r_2 reference will fail to compile. That includes the text watcher, the bottom sheets, the adapters, RoundedTextSpan and RequestToken. Existing UI tests should still pass. One worth keeping is the check that tvContinue only shows at exactly 19 characters.